The app's network helper is moving to one consistent name for its plain JSON request method, so the old `post` name is going away. The cut-price search screen still calls the old name in two places and needs to follow along so the project keeps building.

This activity makes two network calls through `postNet.post(...)`. Both pass the activity, the UploadFile.aspx URL, the Gson-serialised parameter map and a `NetworkRequester.ResultCallback`. One call uses `totalGoods.get(position).getGoodsid()`. The other has an `onSuccess` that stops the spinner first. The helper's plain method is being renamed to `request`, which the new activities already use. The dialog variant is also being renamed, in HomeActivity. Once that happens, these two calls no longer compile. I could keep `post` as a deprecated alias, but then the helper would carry two names for the same call, and the aim is one name. So I am updating each caller instead.

The arguments and callbacks stay exactly as they are. Only the method name changes, so the success and failure handling here should behave as before. That assumes the renamed method keeps the old behaviour, which I still need to confirm in `NetworkRequester`. I also need to search the project for any remaining `.post(` calls on the requester, for example in SalesPromotinActivity. Checking this means a clean build, plus a quick run of both searches on this screen to see that responses still arrive and the spinner still stops.